When a new file conversation is added to the unversioned review summary, its row should appear directly after the conversation that comes before it in display order, or after the overall conversation row if it comes first. Today this breaks whenever the new conversation is not already in the sorted list.

Right now I call `DISPLAY_ORDER.binarySearch(sortedFileConvos, newFileConvo)`. If the result is 0, the row follows the overall conversation row. Otherwise the code uses `sortedFileConvos.get(index - 1)` and assumes `index >= 1`. That holds only when the new conversation is already in the list. If it is missing, binarySearch returns `-(insertion point) - 1`, which is negative, so `get(index - 1)` gets a negative position and fails.

I'll handle the negative result here rather than insert the conversation first and search again. A result of -1 means insertion point 0, so the row goes after the overall conversation row, the same as for 0. Any other negative result means the row follows the element at insertion point minus one, which is `-index - 2`. For example, -3 gives insertion point 2 and `get(1)`. The other class with the same logic gets the matching -1 case and a corrected comment.

A test should cover five cases:
- found at 0
- found at a later position
- missing with insertion point 0
- missing in the middle
- missing past the end, where the row should follow the last element